Our generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer. Every composeRequestBody overload then calls the composer through that alias. Readers, search, and anyone comparing these files against the Apollo API have to resolve the alias first. We want these files to refer to the composer by its real name, with request bodies built exactly as they are today.

At present each operation class, such as MiniProfileQuery, imports OperationRequestBodyComposer as RequestComposer. It has three composeRequestBody overloads. The one that takes ScalarTypeAdapters and the one with no arguments both call RequestComposer.compose with this, false for autoPersistQueries and true for withQueryDocument. The no-argument overload passes ScalarTypeAdapters.DEFAULT. The three-argument overload forwards the caller's flags and adapters. The alias only renames the symbol and does nothing else, but it hides the Apollo type from anyone grepping or cross-referencing. Other imports here are also aliased, such as SimpleOperationResponseParser as ResponseParser. I'm leaving those alone, because the goal is the composer reference and widening the scope would make this change noisier.

I'll drop the alias in the import and call OperationRequestBodyComposer.compose directly in all three overloads, keeping the arguments identical. The same pattern appears in GlRanksQuery, ChannelAndConnectionInfoQuery, UPIMutation, InviteToContestMutation, CreateNetbankingOrderMutation and likely other generated operations, so they all need the same edit. Any file left importing the alias while calling the full name, or the reverse, would fail to compile. A compile of the module is the main check. A test comparing composeRequestBody output for one operation before and after would confirm the bytes are unchanged.